End-to-end tests that drive the app through its test host can only check what appears on screen. They cannot tell which calls the app actually made to the stub backend. The flows reached from the main screen include announcements, web pages, web mail, data usage and app info. Tests for these need to assert that the right requests went out and what status each one got. They should then fail clearly when a call is missing or unexpected.

Today the host reads the stub data file, lets the caller transform it, and starts a StubServer on port 8089. It retries on BindException every 500 ms until a 600_000 ms deadline. Nothing records the traffic, so a test that passes because the screen happens to show cached or default text is indistinguishable from one where the real request succeeded.

I want the host to expose a list of what the server was asked, one "METHOD /path -> status" string per request. The server handles requests on its own threads while the test reads from the Compose test thread. So I back the list with Collections.synchronizedList rather than a plain mutable list. I pass its add function into startServer, which hands it to StubServer as a log callback. This probably needs a matching log parameter on StubServer, which I still have to check or add. The server itself formats the line, so the host stays ignorant of the format.

I need to declare the list before the server property, because the initializer order means the server would otherwise capture an uninitialized list. A test should drive a flow such as web mail and assert that the expected entries appear in requests.